When the CSV simulation file parser hits an error partway through a file, such as an I/O failure or a malformed line, the file it opened stays open. The scanner should always be released, whether parsing finishes normally or fails, so repeated failed loads don't leak file handles.

In parseSimulationFile, an InputScanner is built on the simulation file path. The code skips the first line (probably a header) with scanner.next(), then loops over the remaining lines, splitting each one and handling its values. scanner.close() is only reached if all of that completes. Any exception thrown by next(), split, or the per-value handling, including an index problem on a short line, leaves the scanner open. The method declares IOException, so failures are expected here.

I'll wrap everything from the header skip through the loop in try/finally and close the scanner in the finally block. I'm keeping the end variable declared before the try, because holdUntil reads it after the block. holdUntil stays outside the try, so it still runs only on success. Try-with-resources would also work, but only if InputScanner implements AutoCloseable, which I'd need to check. try/finally works either way. A test should feed in a file that throws mid-parse and check that the scanner gets closed.